Building a PhoneSubscribeMarketing from a start, end or alert time that is null, empty or not a number currently throws while the object is being constructed. A bad time should instead be treated as invalid and refused by the existing parameter check, so a malformed request does not crash the caller.

The constructor passes startTime, endTime and alertTime through convertTimeFormat, which calls Long.parseLong and multiplies by 1000. Long.parseLong throws NumberFormatException on a null, empty or non-numeric string, so the exception escapes before ifParameterValid ever runs, as the existing comment admits. I want the parse failure contained so the validity check does the refusing. The simplest fit is to catch NumberFormatException inside convertTimeFormat and return 0. No comment says the validity check refuses 0, so I should confirm that ifParameterValid really rejects a zero time for each of the three fields before relying on it. Adding a null or blank guard in the constructor would duplicate work and would still miss non-numeric text, so the helper is the better place.

A genuine "0" also becomes 0 and is refused, which matches the intent. Very large numbers that overflow when multiplied by 1000 are not covered, and I am leaving that alone. Both comments need updating: the constructor note and the helper's javadoc. Tests should build the object with null, "", and "abc" for each time and check that construction succeeds and the parameters are reported invalid, and that "90" still yields 90000.